Many parameter and local variable names in the recommend screen say nothing about their purpose: paramString, paramBundle, localButton, localIntentFilter, localAnimation, arrayOfBitmap, localIterator and similar. Readers have to trace each one back to learn what it holds, which makes the activity and its helpers slow to review and easy to misread. I want these names to describe their roles, such as the saved instance state, the resource name being looked up, the reload button or the touch interceptors. Behaviour must stay exactly the same. This is a readability cleanup only, and it should be applied the same way across the related adapter, listener and animator classes.

Today RecommendActivity works correctly, but its locals and parameters have generic names that only restate a type. onCreate takes paramBundle. The three resource helpers getViewId, getAnimId and getLayoutId each take paramString and pass it to ResourceIdResolver.getResourceId with their own type constant. The empty-view setup looks up a localButton and attaches a ReloadClickListener. The receiver registration builds a localIntentFilter for "update_action". startHideAnimation loads localAnimation, onPause copies the field into localShakeDetector, the cleanup loop walks arrayOfBitmap, and dispatchTouchEvent iterates localIterator over this.listeners with paramMotionEvent. None of these names tells a reader what the value means in context.

The need is purely about reading the code. For example, "resourceName" makes it clear that the three helpers take the name of a resource, not an id or a path. "oldBitmaps" signals that the array holds the bitmaps about to be recycled before sharedBitmaps is cleared. "interceptors" ties the loop to the TouchInterceptor cast and handleTouch call it feeds. "savedInstanceState" matches the name Android developers expect in onCreate. I am choosing names that describe the role of each value and not its type.

I am limiting the work to renaming. The code does suggest bigger cleanups. The three getXxxId helpers are identical apart from the type constant and could become one method. The bitmap loop could be an enhanced for, and its i and j counters could go away. I am leaving those alone so that a reviewer can check each hunk at a glance as a pure rename with no change in meaning. Any structural change belongs in a separate step with its own review.

The edge cases are collisions and meaning. Each new name must not shadow a field. interceptors is distinct from the listeners field, detector is distinct from shakeDetector, and fadeOut, updateFilter and reloadButton are distinct from existing members. I need to check that against the full class before settling on them. Renaming parameters of overridden methods such as onCreate and dispatchTouchEvent does not affect overriding. The same holds for the ImageLoader listener callbacks and the PagerAdapter methods in the sibling classes, because Java matches overrides on types, not names. The existing comments also need to stay accurate. They describe the receiver pairing with onDestroy, the flag cleared before the fade, and the non-empty moreUrl condition. Any comment that quotes a variable name must be updated, as in the fly animator, where the comment about the icon b now refers to iconBitmap.

The same treatment goes to the neighbouring classes so the naming reads consistently across the feature. In ImagePagerAdapter, the constructor arguments, the string and id lookup helpers, isViewFromObject and instantiateItem get descriptive names. ProductTouchInterceptor, ImageLoadListener and DownloadFlyAnimator get the same, with arr1 and arr2 becoming iconLocation and folderLocation, and finishView1 becoming flyOverlay. Other files in the package probably carry similar names and still need a look.

There is no new behaviour for a test to assert. What matters is that nothing shifts. The project must compile. The existing behaviour should be confirmed unchanged: the update receiver is still registered in onCreate, the shared bitmaps are still recycled and nulled, each registered interceptor still sees every touch before super.dispatchTouchEvent supplies the result, and the fade-out on the detail view still runs. Any existing UI or unit tests should pass without edits.